The top family room effect view no longer fits the code around it. It does not match the current effect renderer contract, which may hand `play` a null source. It calls the SVGA view's `setUrl` with the wrong argument name, and it reads best-gifter fields that the room notify model does not use. Its hook for "animation finished" has an unclear name and does not line up with the logger callback it is meant to handle. The view should build again and behave as before: show the family details when the animation is ready, hide and report completion when it ends, and open the right profiles on taps.

Right now `play` takes a non-null `EffectSource<out EffectRenderer>`. It casts the source to `TopFamilyRoomEffectInfo` and, per the comment, reports error 100 for anything else. It then starts the SVGA with a `listener =` named argument whose object is an `SvgaLogger`. `logInfo` fills in the cover, title and avatars. A second override named `sss55SSsS5`, taking non-null `String` and `LogExtra`, hides the overlay and calls completion, but its body delegates to `super.logVerbose`. Its name is unclear and does not match that callback, so the finish handling is not tied to the method it is meant to override. The best-sender avatar and uid are read from `bestGifterAvatar` and `bestGifterUid`.

To fix this I will follow the signatures the rest of the code uses. Other renderers, such as the gift treasure headline view, declare `play(entity: EffectSource<out EffectRenderer>?, ...)`, so I will make the source nullable here as well. The existing `as?` cast already turns a null source into the error branch, so nothing else in `play` needs to change. The `setUrl` argument becomes `logger =`. The finish hook becomes `logVerbose(msg: String?, resource: LogExtra?)`, matching the nullable parameters that `logInfo` already has. The notify reads become `bestSendGiftAvatar` and `bestSendGiftUid`, matching the binding's `bestSendGiftAvatarIv` naming. `getLogger` returns `Logger?`, since the parent probably declares it nullable.

I am keeping the order inside the finish hook: the overlay is hidden before `onComplete`, so a listener that starts the next effect finds this one already gone. The profile tap still opens the user profile only when the uid is greater than 0. The received-gift and master avatar handling stays as it is. I will still check that `TopFamilyRoomNotify` no longer exposes the old gifter names anywhere else.

A test should cover three things. First, a null source and a foreign source each report the error and play nothing. Second, the ready callback binds the avatar from `bestSendGiftAvatar`. Third, the verbose callback hides the view before `onComplete`, and tapping the sender avatar routes with `bestSendGiftUid` only when that uid is greater than 0.